In the Wissen section, the springtide article shows only a divider line where its second graphic, the tide-range legend, should be. The "back to <place>" link at the end of the article crashes the app instead of opening Heute. Readers should see the graphic with its description, and the link should take them back to the chosen place's day.

Right now showSection draws a HorizontalDivider for every DividerBlock. Its doc comment says the second graphic's composables, ComposableDispatcher and LegalContent, are not in the build yet. I want to give showSection an optional grafik lambda, called as grafik(currentComposer, 0) in place of the divider. It defaults to null, so articles without a graphic keep the divider unchanged. showSpringtideArticle then passes ComposableDispatcher(0), which needs a case 0 that reads wissen_springtide_g2_alttext and draws the legend in a column under that description. I am not threading a separate graphic type through KnowledgeSection, because the dispatcher lambda is the form the code already expects.

The back link is a separate bug. The setter that opens Heute, StateSetter 6, takes the area, but it is given the place name, and that crashes. I still need to find where the link builds that call. A UI test has to start the way the widget does, with EXTRA_BSHNR 505 and EXTRA_TAG 2026-12-16, so that a place is chosen. It should scroll to section 3's heading and check that the alt text appeared on the way. Then it taps the wissen_ruecksprung_zeile text for "Helgoland, Binnenhafen" and checks that the article and the link are gone and the place name is shown. A content test should also find the alt text by its content description.